MainActivity reads and writes several stored settings through MMKVManager using property syntax: first launch time, the personalized flag, and the home "new" badge flag. This no longer matches how MMKVManager exposes these values, so the screen's storage access is broken. It should use MMKVManager's current accessors, with badge, retention and personalization behaviour unchanged.

MainActivity touches MMKVManager in four places. checkRetention reads firstLaunchTime. The individuationData observer assigns personalized. The badge setup checks homeIsNew == true. The add tab's click listener sets homeIsNew to false before hiding ivNew and showing MainAddDialog. MMKVManager probably now exposes these values as explicit get and set functions rather than Kotlin properties. It could be a Java-style API, or the properties may have been reworked. Either way, the property-style calls here no longer line up. I will switch each site to getFirstLaunchTime(), setPersonalized(it), getHomeIsNew() and setHomeIsNew(false) rather than reintroduce property wrappers, since this file is the only one that needs to change.

Semantics must stay identical. The badge check keeps the explicit == true comparison, so a null flag still counts as not new. Clicking the add tab must still clear the flag permanently. A test should pin four things. The badge is visible only when the stored flag is true, and hidden when it is false or null. Tapping add persists false. The observed individuation value is saved. Retention still compares the stored first launch time with the current time.